The page-summary composable declares its layout modifiers with the unclear type names `op1` and `rp1`. Elsewhere the same concepts appear as `Modifier2` and `TextToken`. A reader can't tell that `op1.a` is the empty starting modifier, or that `rp1` is the general modifier chain that `jd.K` and `bs.t` return. The modifier types should have one consistent, readable naming across the UI code: an empty-modifier singleton and a general modifier type. This makes the layout code easier to follow and review. Rendering, test tags and spacing must stay exactly as they are.

Today the content builder starts from `op1.a` as its base modifier. It tags it with `jd.K(baseModifier, "ai-deck-plan")` for the column and `"ai-deck-estimate"` for the summary text. It materializes modifiers through `bs.t(composer, …)` for the column, the main row, the skip row and the confirm row. Every one of those results is typed `rp1`. Neither name says what it is. `op1` is clearly the empty, do-nothing modifier everything chains from. `rp1` is the general modifier type. Other composables use `Modifier2.INSTANCE` and `TextToken` for the same two roles. Someone reading several screens can't see that these are one concept.

I want a single vocabulary. `EmptyModifier` with its `INSTANCE` singleton is the starting point, and `Modifier` is the type every chaining helper returns. In this file that means `baseModifier` becomes `EmptyModifier baseModifier = EmptyModifier.INSTANCE`. The six locals `planModifier`, `columnModifier`, `rowModifier`, `estimateModifier`, `skipRowModifier` and `confirmRowModifier` are retyped to `Modifier`. I could instead keep the empty singleton as `Modifier2` and call the general type `TextToken`, since other files already use those. But `TextToken` actively misleads: it has nothing to do with text. `Modifier2` hides that it is specifically the empty element. Renaming the types themselves, rather than adding local aliases or comments, fixes every call site the same way.

This is a pure rename. Control flow, the `jm(8.0F, …)` column spacing, the `jm(6.0F, …)` row spacing, the composer calls and the tag strings all stay untouched. The edge to watch is that `baseModifier` is reused as the input to `bs.t` for several rows and to `jd.K` for the estimate text. The helpers must therefore accept the declared `EmptyModifier` where they take a `Modifier`, which probably means `EmptyModifier` implements `Modifier`. The renamed types themselves, and every other file still referring to `op1`, `rp1`, `Modifier2` or `TextToken`, need updating together, or the build breaks. The settings panel, detail content, screen content and lambda holder call sites get the same treatment. Any remaining references elsewhere still need a look.

Because behaviour must not move, the main check is that the project compiles with no old names left. Beyond that, a UI test should pin down that nodes tagged `"ai-deck-plan"` and `"ai-deck-estimate"` are still found. It should also check that the estimate text still reads as before, for example the "pages · requests · tokens on <model>." sentence. The skip and confirm rows should still appear under the same conditions.